Placement blocks hold a box's width and height boxed in a ValueHolder, so they pass them as Objects, but drawWithFilter only accepts int sizes. Callers in placement code need to place and draw a child with those held sizes without unboxing them at every call site.

ComposeUtils has a drawWithFilter that takes the box width and height as ints. It hands PlacementHelper.place an offset from alignment.align, built from the placeable's size and the box size, each packed into a long with width in the high 32 bits and height in the low bits. Placement blocks keep the box size in a ValueHolder, so what they have is an Object and not an int. I could make every caller unbox, but an overload that takes Object width and height, casts each to Integer, calls intValue() and forwards to the int version keeps that conversion in one place. The packing and alignment logic stays exactly as it is.

The edge case is the cast. A null value fails at intValue() and a non-Integer value fails at the cast, and I accept that, since the holder should always carry an Integer. Call sites that use the holder's values probably need to switch to this overload, and that still needs a look. A test should check that the Object overload places the child at the same offset as the int overload for the same sizes and alignment.